The serial component's message handler switches on bare numbers (12, 21, 12468, 12469) to tell apart connected, received, write-success and write-failure events. Nothing ties these to the values the serial connector actually sends, so a change on either side could silently break the handling. The handler should use the connector's own named message codes, with behaviour unchanged.

In SerialComofAtom the handler's switch on msg.what uses literal case labels. 12 calls sendSerialMessage(). 21 treats msg.obj as received text, looks up m_outputAtom lazily, and runs script 1511. 12468 and 12469 both run action 1515, with "True" for success and "False" for failure. These numbers only work because they happen to match what the sending side posts. Readers have to depend on the nearby comments, and nothing at compile time catches drift. I'll point each case at the matching code on SerialConnector: MSG_CONNECTED, MSG_RECEIVED, MSG_WRITE_OK and MSG_WRITE_FAIL.

No other file changes, so SerialConnector probably already declares these. I still need to check two things. Each must be a static final int with a constant initializer, or it can't be a case label. Each value must equal the old literal, or events get misrouted. The case bodies stay as they are, and the comments that mention the raw numbers can stay as context. A test should send each of the four codes and check that the connect path sends the message, that a received message runs 1511 or is dropped when there is no output atom, and that 1515 gets "True" or "False" as expected.